The `copyWithNewName` extension for forms no longer compiles. A table's renamed children are typed too narrowly, and the unknown-form branch calls `copy` with a parameter that form does not accept. Renaming copies of every form kind, including unknown ones, must build and behave as before.

In the table branch, `copyWithNewName` renames the children before the dataField and stores them in a local typed as `List<IFJSubForm<IFJFormRow>>?`. The rename call on the children list probably returns a list of the general form type now, so that declaration no longer matches. I could cast the result back to sub-form rows, but that is an unchecked cast that hides mismatches. Widening the local to `List<IFJForm>?` fits the call's result. I still need to check that the table's `copy` accepts that type for its children. The renaming order stays as it is: children first, then the dataField, so rows' callbacks still fire before the table's.

For `FJFormUnknown`, `copy(name = ...)` fails, probably because `name` is derived and the constructor takes `originName`. Passing the new name as `originName` should give the copy the new name. A test should confirm that a copied unknown form reports the new `name`, and that a copied table renames its rows before its dataField callback fires.